The live view activity keeps several private fields whose names say something other than what they hold, which makes the camera screen code hard to follow and easy to break. `isRecordingActive` has nothing to do with recording; it marks whether the password-strength prompt is skipped for this device. `bitrateLimit` holds the status LED state, `frameRateIndex` holds the IR LED state, and `controlsAnimated` is really "currently in the landscape layout". I want these fields named for what they hold, so that reading or changing the LED, password and orientation logic is not misleading. Behaviour, stored preferences and the UI must stay exactly as they are.

Right now `isRecordingActive` is loaded from `Prefs` under `channelTag` (the device UID). It is set to true in `onModify` and `cancel`, and those also write `Boolean.TRUE` to the same key. Apart from the log line at load, its only reader is the connect path, where it joins `AppUtils.isAlphanumericMixed(deviceInfo.viewPassword)` to decide whether to start the stream or ask for a new password. The log line beside it already calls it `notCheckPassword`. `bitrateLimit` is toggled between 0 and 1 and passed to `setStatusLed`, and it is filled from the first int of the 20490 response. `frameRateIndex` does the same for `setIrLed` and the 20482 response. `controlsAnimated` becomes true only in `setupLandscapeLayout` and false only in `setupPortraitLayout`. It gates bar toggling in the monitor's `OnClick`, whose log already says `mIsInLandscape`, and it picks the control set in `updateToolbarVisibility`.

None of these names is wrong in effect. They simply mislead. The worst is `isRecordingActive`, because the class also has a real `isRecording` that drives the record button. Someone reading the password check could easily assume it is skipped during recording.

I could leave the names alone and lean on the comments, which already explain each field. But the comments only help where they sit, and the field is read in places far from them. So I will rename the four fields to say what they hold: skip the password check, status LED, IR LED, and in the landscape layout. Types, initial values and declaration spots stay as they are. That includes the IR LED field sitting down near `deviceInfo`, to keep the change small. I will also update the comments that quote the old names, in `OnClick`, `updateToolbarVisibility` and `setupLandscapeLayout`, so they don't point at fields that no longer exist.

Before renaming I need to make sure the new names don't clash with anything already in the class. `setStatusLed` and `setIrLed` are methods, and Java keeps fields and methods apart. Still, I want to confirm there is no existing field or local with the new names that would shadow them inside the packet handler or the button click blocks. Every field is private, so nothing outside the class should reference them, though a quick project-wide search costs little. The preference key is `channelTag` and not the field name, so values users have already saved still load under the same key. The `(Boolean)` cast on `Prefs.get` is untouched.

Every site has to be covered. For the status LED that means the toggle, the reapply in the connecting state, the 20490 and 20492 handlers, `updateToolbarVisibility` and the UI-thread block that reapplies the LEDs after the button backgrounds reset. The IR LED has the matching set: toggle, 20482, 20484 and the same reapply points. The password flag is used at load, at the connect check, and in `onModify` and `cancel`. Missing one site would not compile, so the compiler catches anything I overlook.

Since this is meant to change no behaviour, a test should pin down the current behaviour. The LED buttons should still toggle 0 and 1 and send the new value. The 20482 and 20490 responses should still update the stored LED state and the button look, and 20490 should still take the battery level from byte 4. The password prompt should still be skipped once `onModify` or `cancel` has saved the flag, including after a restart. Taps on the picture should still toggle the bars only in landscape, and the toolbar should still show the right set in each orientation.